When a voice search for a song list (by style) or for an album finds nothing, the assistant says the "not found" phrase, but the loading spinner stays open. Music that was already playing is not resumed. The user is left with a stuck dialog and silence. A search with no hits should close the spinner and let the current track keep playing, just as a successful search ends cleanly.

In the song-list search callback, MainPresenter drops results if mView is null. When it gets a null SongList, it only calls onTtsResult(suc). When the parsed records list is empty, it also only speaks suc. A non-empty list goes to getVoiceSearchSongListByKeyWords, which probably ends the loading state on the view side. The album search has the same shape. So on the two "nothing found" paths, nothing ever tells the view to close the voice-loading spinner. The music paused for the voice interaction therefore never resumes.

The fix is to call mView.hideVoiceLoading(true) on all four no-hit paths, just before speaking suc. That covers a null result and an empty list, for both song lists and albums. The true argument is what resumes playback, as I read it. The hit paths stay as they are, because the view callbacks already handle them. I would rather do this in the presenter than rely on the view timing out, because the presenter is the one place that knows a search came back empty. The mView null guard already runs first, so the added calls are safe after a detach. I should still check that onError paths are handled elsewhere.

A test should start playback through a style search and then issue a style search and an album search that both miss. For each, it should assert the "没找到" reply, that no dialog is left showing, and that the player is playing again; after both, it should assert that the original track id is unchanged.